The friend list adapter keeps its data in a field called mResponse. The name is left over from a network response and says nothing about what the field holds, which is the list of friends the adapter shows. That makes the binding code harder to read next to the other adapters, which are being given descriptive names in the same pass. The field should get a name that says it holds the friend list. Behaviour must not change in any way: the item count before data arrives, the image and placeholder choice, the name text and the online indicator should all work as they do now.

FriendAdapter holds a lateinit ArrayList of ResponseFriendList.Friend named mResponse. getItemCount reports 0 until that field is initialized. onBindViewHolder reads it by position for three things. It checks user_profile_image and shows the chat placeholder when the path is null or empty, and otherwise appends the path to the media host. It sets full_name on newMatchesText. It shows or hides onlineImg based on a force-unwrapped online. setData assigns the list it is given to the field and then rebinds every row. The only problem is the name: "mResponse" hides that this is a list of friends. NewMatchesAdapter and RecentChatAdapter are getting similar descriptive names, so FriendAdapter should match.

I'll rename the field to friendList. There is one catch. setData's parameter is also called friendList, so inside setData the assignment has to stay qualified as this.friendList = friendList. An unqualified assignment would try to reassign the parameter rather than set the field. It would probably not compile, since a function parameter can't be reassigned in Kotlin. The isInitialized check must use the property reference ::friendList. In the class body that resolves to the member, because the parameter is only in scope inside setData. I'm keeping the lateinit-plus-isInitialized pattern and the online!! behaviour as they are. Changing either of those would be a behaviour change, not a rename. The field is private, so I only need to update its uses in this class. I'll still search the project for any reflective or string-based reference.

There is no new logic to test. The existing expectations still hold: getItemCount is 0 before setData and equals the list size after it, and a bound row shows the placeholder for an empty or null image path. A quick check that setData actually stores the list, so the count is no longer 0 afterwards, guards against the shadowing mistake.